Shared middleware helpers were cleaned up: the image-upload helper, the base activity's loading handler, the image model's add/image checks and the OSS upload-URL requests now have new parameter names and stricter signatures. The union-creation screen still calls the old shapes, so it no longer compiles and blocks the build. It needs to follow the new APIs while keeping its behaviour: qualification image and logo uploads, the add-tile placeholder, loading handling, and the image list sent on apply. A missing MIME type should yield an empty file type rather than null.

This screen lets the user pick qualification images and a logo. For each picked file it stores filePath and mimeType, strips "image/" from the MIME type to get a file type, and asks ossViewModel for a signed upload URL via uploadUnionQualificationsFile or uploadUnionLogoFile. When that URL arrives, OssUploadFile.uploadImage sends the local file. On success the stored url is added to the image list or set as mLogoUrl. On failure only the loading is dismissed. The image adapter uses a GuildImageModel(-1, "") as the add placeholder. The code reads isAdd and isImage as properties and calls handlerLoading with loadingState.

The shared pieces have been reworked. uploadImage's callbacks are now onSuccess and onFail, and handlerLoading's argument is now state. The model exposes isAdd() and isImage() as functions. The upload-URL calls now want a non-null String file type, which fits the new OssApi, where file_type is a plain String field. Because this screen still uses the old names and passes a nullable fileType, it fails to compile. Other screens that use the same helpers, such as the room background and cover lists, the user editor and the empty-seat dialog, need the same kind of update.

I only adjust the call sites. I could make the helpers accept null again or keep the old parameter names as aliases. That would undo the point of the cleanup and leave two spellings for every caller. The nullable file type is the only spot that needs a real decision. Here I use fileType ?: "", which matches the other screens in this pass. A missing MIME type now turns into an empty string at the caller. Before, null went through the view model. How the view model handled null probably depended on how it built the request, so the server may now get an empty file_type where it used to get none. That is worth confirming with the backend, though a picker result with no MIME type should be rare.

The rest should behave exactly as before. A placeholder is appended only when the list has fewer than maxImageCount items and none of them reports isAdd(), so a full list shows no add tile. Tapping an item with isAdd() still opens the picker. The apply request still joins only the items where isImage() is true, and an empty result still shows the "请上传资质文件" toast. Loading still appears on State.Loading. Both upload callbacks still call dismissLoading, and on success they touch the UI only inside ThreadUtils.runOnUiThread. I also need to check that isAdd() and isImage() keep the meaning the old properties had, since the placeholder logic depends on them.

This screen keeps a weakness that the room background comment already describes: filePath is a single shared field, overwritten on every loop iteration. With several picks, the later upload callbacks may read the last file's path. That is outside this change, and I am not touching it here.

Verification starts with the module compiling. Then I want to check the behaviour end to end. "image/png" should yield "png", and a null MIME type should yield an empty string. The add tile should appear below the limit and disappear at the limit. A successful qualification upload should add one image. A successful logo upload should set mLogoUrl, which the apply check requires to be non-empty. The apply payload should contain only real image urls, comma-joined with no trailing comma.